The company home screen's camera and alarm tabs have no tests for three things users rely on. A camera search for a place name with a "#" in it, such as "1#泵房", has to reach the server whole. Tapping the clear icon on either tab has to bring back the full list from its start. Scrolling past the first page of alarms has to ask for the next page. Without tests, any of these can break silently. The wanted outcome is tests that fail as soon as one of them stops working.

The existing tests drive the real home activity against StandIn and check the requests it sends. They decode a single request's query inline with URLDecoder and match it against a pattern. For the new cases I need the same thing several times over, filtered by path and counted in order. So I'll add a small helper, queries. It takes StandIn's recorded requests, keeps those whose path is P plus the given path and whose raw query contains a given fragment, and returns the decoded queries in order. Filtering on the raw query while asserting on the decoded one lets me do two things. I can select "a request that carries a non-empty search" by looking for "search=%", since any Chinese text is percent-encoded. I can still write readable assertions with the original characters.

The camera case is about the "#". If a name like "1#泵房" were put into the URL without encoding, everything after the "#" would be treated as a fragment and the server would see a truncated search. The test types that text into the camera tab's search box and taps its search label. It waits for the second "kind=video" request to /item, because the first one is the tab's own initial load. It then asserts that the decoded query ends with "&search=1#泵房". I use endsWith rather than an exact match, so page size or other parameters can change without breaking the test.

The clear icon needs its own check on both tabs. After clearing, the list must be reloaded, not just have the text box emptied. That reload must start at zero and carry an empty search. For cameras, I wait for a third video request and match ".*start=0&.*&search=". The alarm tab may issue an unknown number of /getAllWarnings/ requests as it is built and shown. So rather than guess the count, I first wait for exactly one request carrying an encoded search. I record how many alarm requests exist at that point, click clear, and expect exactly one more, which must match the same start-zero, empty-search shape.

Paging is the trickiest to make reliable. I answer /getAllWarnings/ with eight rows. I build the activity without making it visible, tap the third indicator item, and only then call visible. The comment records why: the fragment asks for its first page once when built and again when shown, so I wait for two requests. I also run the loop for another half second so both answers are bound to the adapter before I scroll. Otherwise a scroll could fire while the list is still empty, and the test would pass or fail by timing. Robolectric does no real layout, so I measure and lay out the inner RecyclerView myself at 1920 by 1080. The intent is that eight rows overflow the viewport. A large scrollBy then reaches the bottom.

The paging assertion is that a third request goes out and contains "&start=8&". In other words, the next page begins after the eight rows already loaded. I deliberately don't assert the page size itself, only the offset implied by what was shown.

Nothing outside this test file has to change for these tests. It still needs a look whether the production search, clear and load-more paths actually behave this way. If one doesn't, the matching test will expose it, and that fix is a separate step.